The search result screen no longer builds against the reworked filter pop classes used by its category and auto filter. The category pop's click listener cannot be attached the old way, and the auto filter's type handling no longer compiles. The screen should build again, and picking a category or an auto option should keep reloading the goods and updating the filter labels as before.

Today SearchResultActivity creates a BusinessCategoryPop on first open and registers a CategoryItemClickListener through setClickedListener(...). That listener dismisses the pop, stores item.id in searchId, resets the page with setListPageNo(1) and calls loadGoods(). The category pop's API has changed, and the listener is now probably a Kotlin property named clickedListener, so the setter call has to become a plain assignment. The anonymous object stays the same, so what happens on a click does not change. Only the opening and the closing of the call change.

In the auto pop callback, the else branch switches on autoType to pick the tv_filter_auto label. autoType is probably typed as nullable BusinessAutoPop.AutoType now, so the when over AutoType values no longer compiles. I could add a null branch, but in that branch a type was evidently chosen, so I assert non-null with autoType!!. If a null ever reaches it, that fails loudly. I'd rather have that than leave the label silently stale. I should still confirm in the pop class that the branch cannot get null. A check should cover that choosing a category reloads page 1 with the new searchId, and that each AutoType still sets its label.